In the login screen's WeChat setup, the anonymous BroadcastReceiver is held in a variable named br. The terse name says nothing at a glance. The local should get a clearer, descriptive name so the code reads more easily. The same cleanup of cryptic names is wanted across the user-profile screens, and behaviour must stay exactly the same.

In LoginActivity, after the app id is fetched, a BroadcastReceiver is created as an anonymous class. Its onReceive calls wxApi.registerApp with data.getData().appAppId. It is then passed to registerReceiver with an IntentFilter for the WeChat refresh action. The variable br is only a throwaway handle, but the abbreviation is unclear. It also doesn't match the clearer naming going into ModifyUserNickName and ModifyUserHead, where i, i1, i2, e1 and mfile become standard names.

I'll rename it to receiver. The variable is local and used in exactly two places, its declaration and the registerReceiver call, so both must change together. Nothing else refers to it, and the existing comment about the captured response still holds. A wider refactor would widen the scope, such as lifting the receiver into a field so it could be unregistered. I'm not doing that, because this task is naming only. No test can observe a local rename. A successful compile, with the receiver still registered on the same action string, is the check.